The HanFeng SDK bridge class has callback parameters with meaningless names like `b`, `i` and `s`, plus a needless temporary in `initSDK`. That makes the logout and result callbacks hard to read and maintain. The names should say what each value means, with no change in behaviour.

`initSDK(SDKParams)` stores `NaNoSDK.getInstance().getActivity()` in a final local `activity` and then passes it straight to the other `initSDK` overload. The local adds nothing, so I can pass the call result directly. In the listener, `onLogout(boolean b)` logs `b`, sets `isLogin` to false and calls `NaNoSDK.getInstance().onLogout()`. `onResult(int i, String s)` only logs the code and message. The names `b`, `i` and `s` hide what the values are. I'm renaming them to `isRelogin`, `code` and `msg`. That matches the "code=… msg=…" log text, and the demo's logout handler, which triggers a fresh login when the flag is true.

This is a pure rename inside anonymous overrides. Parameter names aren't part of the override signature, so nothing outside breaks. Log output and control flow stay identical. I'm leaving the surrounding logic alone on purpose. The demo activity and the user adapter get the same kind of naming cleanup. No new test is needed beyond a build and a quick login/logout run to confirm the callbacks still fire and log as before.